When the rich popup sends the stored click list and the server answers with success, the whole "click_list" preference is wiped. Clicks recorded while the request was in flight get lost too. Only the clicks that were actually sent should be cleared. Anything newer should stay queued for the next send.

Right now the JS bridge reads "click_list" through SdkSettings.getJsonArrayPref and hands the array to MsgClickRequest.sendClicks. On result code "000" the callback writes an empty string to the preference through PreferenceStore. The request is asynchronous, so a click stored between the read and the callback gets erased without ever reaching the server. To fix it I keep a final reference to the array I send. In the callback I re-read the current list and keep only the entries past sentList.length(). This works only if new clicks are always appended at the end and nothing reorders or trims the list in the meantime. I still need to check how clicks are written to the preference to confirm that. If nothing remains I write "" as before, so callers that test for an empty string probably behave the same.

The edge cases are a null sentList, which means keeping everything, and a null current list, which means writing an empty result. If current is somehow shorter than sentList, the loop never runs and the list is cleared. That is acceptable, since nothing new was added. A failed result leaves the list untouched, as it does today. A test should store some clicks, start sendClicks, append another click before the "000" callback fires, and check that only the appended click is left afterwards. It should also check that the preference ends up as "" when nothing was added.